The generated sync-info protobuf class does not describe its messages and service consistently. Several type references inside its embedded descriptor name the model package with "elrador" where everything else, including the other references in the same descriptor, uses "transconnect". Because the descriptor is parsed when the class loads, this mismatch can stop the sync types (user info, user identity, user-all-info, and the SyncService methods) from resolving. The class should load cleanly, and every reference should point at the single real model package. Otherwise time, language and user-info sync with the watch cannot work.

The class holds its file descriptor as a serialized string that is parsed at class-load time. Inside that string, message fields and service methods refer to other types by fully qualified name. Most references spell the package "com.transsion.transconnect.watch.plugin.model". A handful use "com.transsion.elrador.watch.plugin.model": the gender field of TCSyncUserInfo, the identity and responseStatus fields of TCUserAllInfo, and the input or output types of syncTime, syncLanguage, sendUserInfo, sendUserIdentity and queryUserAllInfo. A mixed package name cannot be right. The unchanged references and the surrounding type declarations all use transconnect, so the elrador spellings are the odd ones out.

There is a second problem beyond name resolution. Each embedded name is preceded by a length byte. For the identity field the prefix is "A", which is 65, and that matches the length of the transconnect form of the TCSyncUserIdentity name, not the shorter elrador form. With the wrong spelling, the byte stream probably no longer lines up, so descriptor parsing fails outright rather than only leaving a dangling type. I will check the other prefixes, such as the "=" and "?" markers, against the transconnect names as well. That confirms restoring transconnect is the fix, rather than renaming everything to elrador, which would also mean recomputing every length and would disagree with the rest of the file.

The repair is to make every occurrence say transconnect and leave the framing bytes, field numbers and enum data exactly as they are. Line splits in the string concatenation do not matter, because only the joined bytes count. I need to cover the fragments where the package name is split across pieces, such as "tran" + "sconnect" or "com.tr" + "anssion.". After the edit, a search for "elrador" in the descriptor should find nothing.

Other generated files for this plugin probably need the same look. The imported descriptors listed after this array may contain similar stray names, and the Java package of any generated or hand-written classes should agree with the proto package. The .proto source is the real origin, so I should confirm it declares transconnect. A fresh regeneration should then reproduce what I write here.

For a test, I would load TcSyncInfo.getDescriptor() and assert that it initializes without exception. It should also resolve the TCSyncUserInfo gender field to the TCGender enum and the TCUserAllInfo identity and responseStatus fields to their message types. Each SyncService method should report input and output types whose full names begin with the transconnect package. A round-trip serialize and parse of TCUserAllInfo would confirm the nested types work end to end.